The device check flags ordinary phones as illegal devices. A phone running a recent Android version, with a working dialer, is still reported by `HasIllegalDeviceFeature` as having an illegal feature. Genuine users on such phones get treated like flagged devices. The check should stop flagging such phones, and a test should guard against this coming back.

The check is a long chain of ORed conditions over `Build` fields, probably with a dialer-related condition as well. One branch treats `Build.SERIAL` equal to "unknown" as a flag. From Android O onward, an app generally cannot read the real serial through that field and gets "unknown" back. So that branch fires on almost every modern phone, whatever the other conditions say. I will limit that comparison to `Build.VERSION.SDK_INT` below `O`. I will not drop it, because it still means something on older releases. I will leave the "android" serial comparison as it is. Removing the whole serial test would be the other obvious option, but that gives up a signal that still works on older releases.

The test should model a normal phone. I will register a dialer `ResolveInfo` for an `ACTION_DIAL` intent on a `tel:` URI with Robolectric's package manager shadow, and assert that the helper returns false. Robolectric's defaults for `Build` fields probably come close to a recent real device, including an "unknown" serial. So the test should fail under the current code and pass once the version guard is in place. I still need to check which SDK level the test config targets.